The live-editable literal holders for BackgroundDetail, Background, the consult DTOs and similar classes read their values through our own in-house registry and cached-value types. Compose's live literal tooling does not know about that registry, so editing one of these literals during a live session never reaches equals, hashCode or toString. The holders should read from the Compose runtime's own live literal support. Then edits pushed by the tooling show up, and switching the feature off still falls back to the compiled defaults. All keys, defaults and current behaviour must stay the same.

Each getter in BackgroundDetail follows one pattern. First it asks LiveLiteralRegistry.isEnabled() and returns the compiled default if the registry is off. Otherwise it reads a static CachedValue slot. If that slot is null, it calls LiveLiteralRegistry.literal with a fixed key and the default, stores the handle, and then returns the handle's current value cast to the right type. The check for whether the feature is on runs on every call, so turning it off takes effect at once even when a handle is already cached.

The trouble is that these types belong to us. The tooling that pushes literal edits talks to the Compose runtime, not to our registry, so our handles never see an update. The fix is to rebuild the same pattern on the runtime's own entry points. That means LiveLiteralKt.isLiveLiteralsEnabled() for the check, LiveLiteralKt.liveLiteral(key, default) for the lookup, and androidx.compose.runtime.State as the type of the cached slot. State exposes getValue(), just as CachedValue did, so the read at the end of each getter stays the same. Only the imports, the field types, the local variable types and the two call sites change.

The code itself suggests another route: keep LiveLiteralRegistry and CachedValue and turn them into thin adapters over the Compose calls. I prefer not to. That would keep a second layer whose only job is to forward calls. It would also hide from readers that these holders depend on runtime internals. Replacing the types directly keeps every holder class readable against the runtime's documentation.

Several details have to survive without change. The keys must stay byte-for-byte identical, for example "Boolean$branch$when$fun-equals$class-BackgroundDetail" and "String$6$str$fun-toString$class-BackgroundDetail". A changed key would reach a different entry. The two separators with the same text keep their own keys. The Background keys stay separate from the BackgroundDetail ones, even where field names and defaults match. The casts stay as they are. Booleans unbox and throw on null or on a wrong type. Ints go through Number.intValue(), so any numeric entry is accepted and narrowed. Strings are cast directly and return null if the entry holds null. The defaults stay the same as well, such as 31 for the hash seeds, 0 for BackgroundDetail's base value and the label texts. The check still runs before the cache is consulted.

This is not a one-file change. Background and the consult DTO holders, such as ConsultGuarantorResponseDtoCache and ConsultListLaboratoryTestResponseDtoCache, use the same imports and types and need the same swap. Some of them call LiveLiteralRegistry.literalState rather than literal. I still need to check which runtime call those map to. The module probably also needs the Compose runtime on its compile classpath. Once nothing references the old registry and CachedValue, they can probably be removed, but I should search the project for other users first.

A test should pin down several things. With live literals disabled, every getter returns its default. With them enabled, the first call does the lookup under the exact expected key, and later calls reuse the cached State without another lookup. A value changed in that state shows up on the next read. Turning the feature off after a handle is cached reverts to the default at once. A few keys should be asserted literally so that any accidental rename is caught.